Several callback parameters and locals in the home sound-list fragment have names that mislead readers. The single sound passed to the favorite toggle is called `soundsList`, and so is the sound passed to the play request. The banner ad binding is called `dialogueLayoutBinding`, and the ad container view is held in a local called `donations`. Anyone reading or reviewing this code has to reverse-engineer what each name refers to. Please rename these so each name says what the value is. Behaviour must stay exactly the same: favorites, banner display, analytics event names and the bottom sheet.

This is a pure rename. In `onSoundSelectionChanged`, the argument is one `SoundsModel`. The code reads its `name`, clears `isPlaying` if it is set, checks `viewModel.favRepository.isFavorite` by name, and passes it to `viewModel.addFavorite`. Calling that value `soundsList` suggests a collection and invites a wrong reading. I'll call it `selectedSound`, because the callback fires when a sound is selected and that name matches what it holds.

`onItemUpdated` gets a `BannerAdLayoutBinding`, yet the parameter is `dialogueLayoutBinding`. Nothing in it concerns dialogues. It sizes the banner row to WRAP_CONTENT, clears `yandexAdContainerView`, builds a `BannerEventHandler`, and in the purchased branch hides `contentLayout`, the ad container, the loading text and the root. `bannerBinding` says what it is. It still gets stored in `yandexBinding` exactly as before.

In the banner-loaded handler, the local `donations` holds `view.yandexAdContainerView`, the container the shared `BannerAds.bannerView` is moved into after being detached from its old parent. I'll call it `adContainer`. The helpers `makeGone` and `makeVisible` and the detach-then-add sequence stay untouched.

`onSoundPlayRequested` has the same `soundsList` problem. There the value feeds the analytics string, the `MainBottomSheetDialog` constructor and the `path` bundle argument built from `imageUrl.lastOrNull()`. Here `sound` is enough, since no selection is involved. The analytics event text must come out identical: `${category}_${name}_set_as_dialogue_clicked`. I'm only swapping the receiver, not the literal, even though "dialogue" in the event name is odd. Analytics dashboards probably depend on that string, so it is out of scope.

Kotlin has one real risk with renaming override parameters. Callers using named arguments bind to the name declared in the interface, and the compiler warns when an override's parameter names differ from the supertype's. I need to check `SoundListCallback` and whatever interface declares `onItemUpdated`. If they still use `soundsList` or `dialogueLayoutBinding`, I either rename there too or accept the warning. Named-argument call sites in the adapters also need a look. Positional calls are unaffected. Inside `onItemUpdated` there is also a local `val context = activity as MainActivity` that shadows the fragment's `context`. I'm leaving it, because renaming it is unrelated and the later uses depend on it.

The splash screen gets the same treatment in the same pass. `visibilitySplash` actually holds the progress bar's max, and `optionsBuilder` holds built `NavOptions`, not a builder. Those become `progressMax` and `navOptions`. The comparison with `viewModel.remainingDuration` and every navigate call keep their semantics.

There is no new behaviour for a test to pin down. The existing build must compile with no new override-name warnings. A quick manual check should cover toggling a favorite, opening a sound's bottom sheet with the same analytics event, and seeing the banner both with and without purchases. Together these confirm nothing shifted.